When a banner ad unit fails after its view is already in the container, the view stays there. The next enabled unit then adds its own view beside it, so dead banners pile up in the container. A failed unit's view should leave the container before the next unit is tried.

Right now loadBannerAd builds a BannerAdCallback inline and passes it to factory.createView. If a view comes back, it goes straight into container. When the unit later fails, onFailed drops the current item from the copied list and moves on to the next enabled unit. That loads a fresh view into the same container, but the failed unit's view is never taken out. The callback has no handle on it, because the view only exists after createView returns. Clearing the whole container on failure is one option, but other views could live there too, probably the shimmer tied to shimmerKey. So I'd rather remove only the exact view this callback's own unit added.

To do that I'll build the callback first and give it a nullable view property. After createView returns a non-null view, I'll assign it to that property before adding it to the container. Then onFailed removes that view if it is set. If createView returns null, nothing was added, so there is nothing to remove. One edge case needs a look: if a factory calls onFailed synchronously inside createView, the property is still null at that point. The view would then be added afterwards and left behind. A test should make one unit fail and check that the container holds only the next unit's view, not both.